The events calendar loses state and piles up work each time it starts again. Changing week or coming back to the screen throws away the typed search and the selected tags. Each start also adds another search watcher and another keyboard layout listener, so one keystroke or layout pass is handled several times. Events that arrive for a day after the selected one get filed under the selected day. The scroll-to-day call crashes on devices older than API level 11. The calendar should keep the search and tags across restarts, react once per event, file results under the right day, and run on old devices.

Right now `onStart` calls `setupViews` every time, and the comment there says outright that views, adapters and listeners are rebuilt on every start. `setupViews` creates a new `EventsListAdapter`, wraps it with `createEndlessEventsListAdapter`, and creates a new `TagGroupsAdapter`. The query and the selected tags live inside those adapters. Once they are replaced, the search text may still be in the field, but the list is no longer filtered by it, and the tag selection is gone. The same method calls `addTextChangedListener(new SearchTextWatcher())`, and `setupKeyboardListener` adds a `new WeekViewsVisibilityManager()` to the view tree observer. A view that survives a stop and start therefore collects one more watcher and one more layout listener each time.

I keep the two listeners in final fields and remove each one before adding it. Removing a listener that was never added does nothing, so the first start behaves as before. I use `removeGlobalOnLayoutListener` rather than the newer name, because the app has to run below API 16, and the scroll fix below shows it targets very old devices. For the adapters, I only create new ones when the list view or the grid view has no adapter yet. A view that outlives the stop keeps its adapters. A freshly inflated view gets new ones. I still need to check that `StickyListHeadersListView.getAdapter()` returns null before the first `setAdapter` and non-null afterwards, since the check depends on that. `setDateTime` still runs on every call, so changing week restarts paging and clears the list, but it leaves the adapter's query and tags alone. Keeping the adapters means the comment about rebuilding on start has to change as well.

`onEventsRetrievedForDay` currently passes `mSelectedDateTime` both to `ApiCallUtils.updatedEvents` and to `addEventsForDay`, even though it receives the `dateTime` the result was actually retrieved for. When the retrieval moves on to a later day, for example because the selected day has no events, those events get the wrong header and the wrong highlight. I switch both calls to `dateTime`.

`smoothScrollToPositionFromTop` only exists from API level 11. On older devices, tapping a day whose events are already loaded crashes. I guard the call with `Build.VERSION.SDK_INT >= 11`. Below that level the list simply does not scroll, which is better than a crash. I need to make sure `Build` is imported.

Keeping the adapters opens a race. A page that started loading for one week can finish after the user has typed a search or changed the tags, and get appended to the new results. The endless adapter therefore needs to count its restarts in `setDateTime`, `setQuery` and `setSelectedTags`, make those and the paging fields synchronized, and drop a page in `appendCachedData` that belongs to an older restart. While I'm on restart behaviour, `MyEventsFragment` should clear its adapter before adding results, so returning to it does not duplicate events. `EventCategoryFragment` should cancel its delayed and running requests in `onStop`, since `onStart` requests them again.

The test should start loading the previous week, wait until it is really loading, and type "film" while it runs. The list must then begin with the two films under their headers, with no rows from the stale page. It should then tap forward two weeks and still see the later film, which shows that the search survives a week change. Clearing the search must bring back today. A test for my events should leave and return, then check that each event appears once.